The item-click listener for the free goods list implements an interface with unclear names, `e_2.c_2` and its method `a`. It should implement the base adapter's item-click listener under its readable names, so tapping a row still opens goods detail and the code is easier to follow.

At present `FreeItemClickListener` imports `com.hjq.base.e_2` and implements `e_2.c_2`, overriding `a(RecyclerView, View, int)`. The override builds an Intent for `HomeGoodsDetailActivity` with type 1 and the item id taken from `activity.adapter` at the given position. The names say nothing about their purpose. The base library now probably exposes the same contract as `BaseAdapter.OnItemClickListener` with `onItemClick`. Because of that, the import, the implemented interface and the overridden method name all have to change together. If any one of them is left behind, `@Override` no longer matches and the class won't compile.

I won't keep a bridge that still implements the old type. Every sibling listener is being moved in the same sweep: shop, miaosha, VIP, shopping, classify and college. I'll leave the body alone, including the extras and the spelling that the receiver depends on.

There are two things to test. A click should still reach the renamed method once the adapter registers this listener. It should also start the detail screen with the same extras as before.